Opening the location-code picker uses the bare number 1023 as its request code, and that number is repeated in several launch calls and result handlers across the login and registration screens. If one copy changes and the others do not, the picked code is silently lost. The request code should be defined once, where the picker lives.

Right now LoginFragment starts SelectLocCodeActivity with the literal 1023. Its onActivityResult matches `case 1023:` and then reads the "code" extra into mPhoneInput and mSmsInput. RegisterActivity2 and BaseRegisterActivity repeat the same literal in both places. Nothing ties those copies together. A typo, or a clash with another screen's request code, would make the result fall through the switch without any error.

I'll put the value on SelectLocCodeActivity as a public static final int REQUEST_CODE and use it at every launch site and every case label. It has to be a compile-time constant so it stays legal in a switch. A per-class constant in each caller would still duplicate the value, so the picker is the natural owner. The value stays 1023, so behaviour doesn't change. I still need to check that no other request code used in these screens collides with it. A test should check that picking a code still updates the phone and SMS inputs on the login and both registration paths.